Measurements that a device uploaded are downloaded when the app starts, but by then the data tab has usually already read the local database. The new values are stored, yet the tab does not learn about them and keeps showing stale or empty values. The only notice goes to a single refresh callback, and the tab does not reliably hold it. After each download is stored, the data tab should be told, so that it shows the fresh measurements the next time it is displayed.

Today `UserDataHelper.getUserAllData` stores the downloaded records through `dbUserData().addUserData(records)` and then calls `mOnRefreshUI.onRefresh(type)` if a listener is set. That is one slot, which any screen can overwrite. At startup the download races the data tab's first read of the database. So the data only shows if something else triggers a reload, which is why the data-tab test currently downloads by hand before relaunching. I want the helper to send a local broadcast with `BroadcastConfig.REFRESH_DEVICE_DATA` and put the same `type` under `REFRESH_DEVICE_KEY`. The data tab probably already reacts to that action, but I need to confirm its receiver actually registers for it. A broadcast reaches every registered receiver and does not depend on who owns the callback, so I keep `mOnRefreshUI` as it is for existing users.

`LocalBroadcastManager` needs a Context, and the helper has none. I'll make `init` take a Context and store its application context, so no activity is leaked. `getInstance` currently calls `init()` when the instance is null. I'll have it create a bare helper instead, which means `mContext` can be null and the send must be guarded. Every caller of `init` has to change: `MyApplication` passes `this`, and `UserDataHelperTest` passes the Robolectric application. I'll search for any other callers.

`DataFragmentTest` should stop downloading by hand. It should relaunch, wait until the heart-rate record appears in the database from the startup download, and only then open the data tab and check that the latest values are shown.